In the audio message list, recycled rows that get a partial rebind show stale content. When a message's title or duration changes, the old text stays on screen. When an avatar comes back after being hidden, it never reappears properly. Also, an unbound row keeps a click listener that still starts playback. Rows should always match their current model, and unbound views should not respond to taps.

Right now the partial `bind(holder, previouslyBoundModel)` in `AudioMessageModel2` reacts to only two things. When `hasAvatar` changes it calls `avatarView.animateOut()`, whatever the direction of the change. When `isPlaying` changes it toggles `playButton.isActivated`. So a model whose `messageTitle` or `durationMillis` differs from the previous one keeps the old text. Going from no avatar to an avatar animates the view out instead of showing it. That path also has to deal with what `unbind` did earlier, since `unbind` unloads the avatar image. The simplest correct answer there is to fall back to the full `bind(holder)` when `hasAvatar` becomes true, rather than copying its avatar setup into this method. Title and duration are cheap to set, so I update each one only when it differs, using the same `DateUtils.formatElapsedTime(durationMillis / 1000)` formatting that the full bind probably uses. That needs checking. I also need to update the KDoc.

In `unbind`, the code currently installs a fresh listener that invokes `onPlayClick`. That leaves an unbound view live and holding the model's lambda. Clearing it with `setOnClickListener(null)` fixes that.

Tests should cover several cases. A title change and a duration change should each update the text. A `hasAvatar` change from false to true should run the full bind, and a change from true to false should still animate out. After unbind, clicking the avatar should do nothing.